The diagnostic helpers in the shared `diagnostic` package are moving to Kotlin extension style. The enabled-label helper is now called as `toEnabledLabel()` on a nullable Boolean, and timestamp formatting is called as `formatTimestamp()` on the timestamp value. `DeviceSecurityStatus` still calls the old top-level forms, `enabledLabel(...)` and `formatTimestamp(...)`, so it no longer lines up with the shared helpers. Update this task to the new calling style. Its output must not change: every section keeps its Enabled field, including when the policy is null, and execution times keep their current format.

`DeviceSecurityStatus` builds lists of `DiagnosticField`s for several sections: a compromised section, a current-status section and code-based sections. Each one starts with `buildEnabledField`, which passes `compromisedPolicy?.isRootDetectionEnabled` to the top-level `enabledLabel`. Each one ends with an execution-time field made with `formatTimestamp(x)`. The shared helpers in `diagnostic` are probably being turned into extensions, `toEnabledLabel` on a nullable Boolean and `formatTimestamp` on the timestamp type. I need to confirm that in that file before relying on it. If so, the old call forms here stop compiling, or at least stop matching the shared code. The fix is to switch the import and call the helpers as receivers.

The main subtlety is null. Today a null policy gives a null argument, and `enabledLabel` still produces a label, so the Enabled field is always present. With the extension, `compromisedPolicy?.isRootDetectionEnabled.toEnabledLabel()` only works if the receiver is declared nullable, `Boolean?`. Otherwise the safe-call chain would not skip the call, and calling the extension on a `Boolean?` value would not type-check. I need to check that the receiver really is nullable and that null still maps to the same label as before. I also update the KDoc on `buildEnabledField`, which names the function. For timestamps, `lastTimestamp`, `compromisedTimestamp` and `timestamp` need to be of the extension's receiver type; I expect Long. The `formatTimestamp` import keeps its name, but it now resolves to the extension. Other callers of these helpers elsewhere in the project probably need the same update.

Tests should pin down that the output is unchanged. A null policy should still yield an Enabled field with the same null label. Both true and false policies should map to the same labels as before. The execution-time strings should match the earlier formatting for a known timestamp, in the compromised, status and code sections alike.